Several mappers and formatters use names that mislead readers. The constructor dependency of type DateToStringConverter is called dateParser, even though it turns dates into strings and parses nothing. Other names are placeholders or unclear: parameters arg1 and arg2 in a JSON deserializer, a sub-group parameter called subs, a list called list2, and a color value called icon. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In PeriodFormatter the private constructor property dateParser has type DateToStringConverter. It is used only to call convertDate with the PERIOD or DAY_MONTH style in formatPeriodRanges, formatWeekRanges and formatWeekDayRanges. The name suggests the reverse direction, string to date, so a reader can mistake what the class depends on. Renaming it to dateConverter matches the type and the method it calls. ItemViewMapper has the same misnamed dependency, so I'll rename it there too and keep the two consistent.

This is a pure rename. I'm not touching the formatting logic, the "$start-$end" joining, or which style each function passes. The property is private, so callers that pass it by position won't notice the change. I'll still check whether any call site passes it as a named argument dateParser = ..., because that would stop compiling. I'm choosing a rename over something larger, like wrapping the converter or adding a helper that formats a range, because the three functions are tiny and a helper would change structure when all I want is clarity. In the same pass I'll fix the nearby placeholder names: typeOfT and context in place of arg1 and arg2 in DateDeserializer.deserialize, subGroup in place of subs in mapSubGroup, list in place of list2, and iconColor in place of icon. For a Kotlin override of a Java interface method, differing parameter names produce no warning, so the new names are only for clarity.

The existing tests should pass unchanged, because output strings, ordering and sizes stay the same. If a test builds PeriodFormatter or ItemViewMapper with named arguments, it needs the new name. Nothing new needs pinning down beyond the current range-formatting expectations.